The Robolectric tests for the Terre Haute screens keep repeating the same steps. Several tests look up the manifest's launcher activities and start each one. Several tap a button, check that WebViewer1 opened, build that viewer and read the URL it loaded. Each copy is written out by hand. Screen3Test, Screen5Test, FavoritesTest and WebViewer1Test also borrow a static URL reader from Screen2Test. I want these steps to live in one shared place that every test uses, so that a change in how screens launch or search is made once.

Today Views in the test package holds helpers for reading and driving a screen: all, texts, tap, openPicker, pick and latestDialog. Everything else is spread across the tests. Screen2Test and StartApp each build a MAIN/LAUNCHER intent scoped to the package. They query the PackageManager for it and build each activity by reflection with Robolectric.buildActivity(...).setup(). Screen2Test, Screen3Test, Screen5Test and FavoritesTest each tap a button and pull the next started intent. Most of them check its component against WebViewer1, build the viewer and call Screen2Test.loadedUrl. FavoritesTest skips the component check.

I will add four static helpers to Views. launchers(Context) returns the ResolveInfo list. start(ResolveInfo) builds the activity and keeps throwing ClassNotFoundException. searchedUrl(screen, button) taps, asserts that WebViewer1 was the target, and returns the loaded URL. loadedUrl moves over from Screen2Test unchanged: it walks all(activity), returns the last URL the first WebView loaded, and throws an AssertionError if there is none. Because searchedUrl always checks the component, FavoritesTest gains a check it did not have. Views is the natural home since it already describes itself as driving a screen the way a user would.

Views then needs imports for Context, Intent, ResolveInfo, WebView, Robolectric and assertEquals. The callers lose their unused imports, and Screen2Test drops its own loadedUrl. The tests keep the same meaning, apart from FavoritesTest now also checking the WebViewer1 target. WebViewer1Test's null case depends on loadedUrl returning the shadow's null when nothing was loaded rather than throwing, and moving the method does not change that. The existing assertions on label, text, query string and launcher count are what should keep holding.